In k1Test, two tests each repeat the same three lines of reflection to read k1's static key list held in the field "f". This copy-paste makes the tests noisy and means a rename of that field has to be fixed in several places. One shared way to get the list is wanted.

Right now mixingALinkedKeyMixesTheKeysBehindIt and preloadedIndexesGiveTheSameKeyOthersANewOneOnce each do the same thing to get the list. They look up the declared field "f" on k1, make it accessible, read it statically with a null instance, and cast the result to Vector. The code is identical in both. I'll pull it into a private static helper that returns the Vector and declares throws Exception, so both callers, which already throw Exception, stay as they are. A @Before field or a static initializer would also avoid the repetition. I'd rather not use either, because the tests care about the list's live state after keys are created. Reading it fresh at each call keeps the timing exactly as it is now.

This is only a refactor. Each test still reads the same static field at the same point as before, so its assertions and behaviour don't change. No production code changes. Any other test in the file that reads "f" by hand could probably use the helper too, and that is worth a look. No new test is needed. The existing tests just need to keep passing.